Several public methods on XyTerminalViewModel have names that contradict what they do. choosePicture reuploads a picture, setTerminalId uploads a picture from a file path, addPicture deletes a picture, and deletePictures uploads a set of pictures by id. Callers read as if they do the opposite. Each method should be named for its actual effect so the fragment and dialog code reads correctly.

Each of these view-model methods forwards straight to a repository method whose name is the truth: choosePicture calls reuploadPicture, setTerminalId calls uploadPicture with what is really a file path, addPicture calls deletePicture, and deletePictures calls uploadPictures. The bodies are correct. Only the names mislead, so I rename each wrapper to match its repository call and rename the setTerminalId parameter to path. I do not change behaviour. The alternative is to leave the names and add comments, but the misleading name would still show at every call site, for example where a delete confirmation calls addPicture. A rename fixes that.

The callers have to change with it. PictureListFragment's activity-result handling covers the camera, gallery and viewer branches. Its reupload dialog also uses one of these methods, and so does its doc comment, which names choosePicture. PictureDeleteListener's primary button calls addPicture. Other callers in the project probably exist too and still need a look, since any missed one would fail to compile. A test should check that each renamed method reaches the matching repository method and receives the same argument.